The user account screen's presenter is built with the wrong dependencies. The account repository is passed twice, and no scheduler reaches it, even though the comment says it gets its own schedulers lookup. It should be built with the dependencies an account presenter needs.

Right now `buildPresenter` calls `PresenterFactory.providePresenter` with `getAccountRepository()`, `getAnalyticsTracker()`, `getResourceProvider()` and then `getAccountRepository()` a second time. The duplicated repository and the missing scheduler suggest this was copied from a generic list presenter and never adapted. The comment above it says the presenter should get its own schedulers lookup, separate from the activity's, but nothing scheduler-related is passed. The fix is to build through the account-specific factory method, `provideAccount`, passing `module`, `getUserAccountManager()`, `getUserRepository()`, `getMainScheduler()` and `getAnalyticsTracker()`. Each getter call stays wrapped in `checkNotNullFromComponent`, as before.

I still need to check that `dependencies` exposes those getters and that `provideAccount` takes them in this order. The return type stays `BaseListPresenter`, so `provideAccount` probably returns a compatible type, but that needs a look. A test should build the component and confirm the presenter receives the user account manager, the user repository and the main scheduler, not the account repository twice.